When a collaborator picks another day in the calendar, the schedule card keeps showing the entry time of the day it first loaded. It should update to the chosen day's schedule, for example 9:00 a.m. on a weekend day instead of 8:00 a.m. Without this, collaborators see wrong hours for any day other than the first one loaded.

Right now observeWeeklySchedule maps the emissions of getMyWeekSchedule and reads _state.value.currentDate inside the map. The date is therefore only consulted when the library emits. When changeDate updates currentDate, nothing picks a new schedule, and the old entry time stays on screen. I want to combine the schedule flow with state.map { it.currentDate }.distinctUntilChanged() so that a date change alone re-selects the matching schedule. I prefer this to having changeDate trigger a reload, because it keeps one reactive path. A few related fixes belong in the same change. changeDate clears isLoading when the same date is selected again, because the activities observer's distinctUntilChanged never reloads for an unchanged date. The nested launch inside collectLatest goes, so a later date cancels the earlier load. The ticker also stops forcing Dispatchers.IO.

For the UI test, the seed gives 08:00 on weekdays and 09:00 on Saturday and Sunday. From today I pick a day of the other kind in the same week: Sunday if today is a weekday, otherwise Monday. The test checks today's "Entrada" text, then taps the other day's number and expects the other time. It then taps today again and confirms the activities still load. A risk is that the tapped day number also matches other clickable text, which is why it takes the first match.